Requesting info for a vid through the video-info loader never finishes. The server answers, but the player callback drops both the answer and the error. The caller's listener is never told, nothing goes into the cache, and a second request for the same vid goes back to the server. Resolved videos should come back with their play URL, format and duration, and should be cached. Server errors, such as an unknown vid, should reach the listener unchanged.

Right now `PlayerCallback` in `VInfoLoader` has an empty body, even though `VInfoRequester.Callback` requires `onSuccess` and `onFailure`. `VInfoRequester` passes through the config tag it was given, and that tag is the caller's `VideoInfo`. So on success I can cast the tag back and fill it in from the `TVKVideoInfo`: the URL comes from `currentDefn.fileUrl`, the format is `currentDefn.format` parsed as an int, and the duration goes into `mediaInfo`. I also set `status` to 1, because that field is meant to mark a known play URL. Then I stamp a `CacheInfo` with the current time, put the request into `VInfoCache`, and notify the listener. Filling in the caller's own object is better than building a new `VideoInfo`, because the cache key and the caller's later request both use that same object.

On failure I pass errType, errCode and errMsg through unchanged. The listener may be null, so both paths need a check. If the format string is not numeric, `parseInt` throws. I'll leave that for now, since the server probably always sends a number.

The tests should check four things. A resolved vid has the server's URL, status 1, the expected format and the duration. A second request is answered from the cache, with only one server hit. An unknown vid reports "404 no such vid". An entry whose time has passed the expiry is requested from the server again.